In CutActivity, the code that rescales a loaded bitmap into the 500–4096 pixel range uses meaningless local names (c, k, d, e). That makes the aspect-preserving scale choice hard to read and review. The variables should have descriptive names and the behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the activities.

The block runs when either bitmap dimension falls outside 500 to 4096. It reads the height into c and the width into k. It then works out a per-axis factor, d for height and e for width, that would bring each side to the nearest bound. A side already in range gets a factor of 1. If either factor is below 1, the code takes the smaller of the two; otherwise it takes the larger. It then builds a Matrix with that uniform scale and makes a new bitmap. The logic is fine, but nothing in the names says which value is height, width, or a scale.

I'm only renaming: c, k, d and e become height, width, heightScale and widthScale. The long ternary gets wrapped for readability. I'm leaving the arithmetic and the min/max rule exactly as they are, including the case where one side is too small and the other too large, where shrinking wins. That is a behaviour question, not a naming one. A test can check that sample sizes such as 300x300, 5000x2000 and 400x5000 come out with the same dimensions as before.